The player-list widget must show the players a user follows, but there is nowhere it can get those players' display data: names, positions, avatars and team, in the shape list items use. The widget needs one shared source for that data, reachable through dependency injection, so it can be built and tested without extra setup.

FeatureModule registers the features' view models, handlers and singletons such as AudioCommentsPlayer, but it has nothing that turns player ids into PlayerProfile objects. The new PlayerListWidget takes a Repository in its constructor. It calls repository.players(playerStorage.getPlayerIds()) and keeps at most maxPlayerItems of them, so Koin needs a binding it can resolve. Repository has no state and only reads from TeamsData, so a single instance is enough. I bind it under the qualifier named("my_player_repo") rather than as an unqualified single. That keeps the binding scoped to this use and avoids clashing with any other Repository binding that may come later. The cost is that whoever builds the widget must ask for it by that name.

Other modules still need checking: the widget or its provider must resolve the binding with the same qualifier, or lookup fails at runtime. A Koin module check should confirm the qualified binding resolves. A widget test should cover the empty case, where it emits the header. It should also cover the case where the id list is longer than maxPlayerItems.